The feed action presenter no longer compiles against the current utilities and RxJava wiring. The post-deletion toast goes through a ToastUtils method that is no longer the one the rest of the app uses for context-based toasts. The favorite and block requests both hand a raw-typed chain to addDisposable, and the compiler rejects it. The presenter should build cleanly again and keep its current behaviour: show "删除成功" for 2000 ms after a delete, and still manage the favorite and block subscriptions.

Today handleResponse in the delete flow calls ToastUtils.show(getContext2(), "删除成功", 2000), then posts Result 30006 with entity.id over EventBusHelper. ComplaintsFragment is moving its toast to ToastUtils.showToastWithContext with the same context, text and duration arguments. I'll switch this call too so there is one method for context toasts, and keep the message and 2000 duration as they are.

setFavorite and setBlocked each start from Observable.just(Boolean), run flatMap through an explicit raw Function cast, apply RxTransformers.flowableTransformer(), and end with subscribeWith(new ApiObserver<Object>()). With raw types in the chain, subscribeWith's generic return erases to Observer, so addDisposable does not get a Disposable. One option is to drop the raw Function casts and type the chain properly, the way ChatActionPresenter does with ObservableSource<?>. That reaches into sendFavoriteRequest, sendBlockRequest and the transformer's signature, which I'd rather not disturb here. The smaller fix, already used in SearchPresenter, SearchPresenter2 and ContactsPresenter, is to cast the subscribeWith result to io.reactivex.disposables.Disposable. ApiObserver probably implements Disposable, so the cast should hold at runtime; that still needs a check. The chain logic stays the same. A test should confirm that a successful delete shows the toast and posts event 30006 with the post id, and that the favorite and block subscriptions are registered and disposed with the presenter.